Several method signatures on the WeChat public-account interface use parameter names that do not say what the caller must pass. Examples are getUserMsg, getMoreUserMsg, submitButton, getMaterials, uploadImageToWX and setTag, with names such as fromWXToken, jsonString, browser, dmodel, type, len and Setordelete. Anyone coding against the interface has to open the implementation to learn the meaning of each argument. The names and the short Javadoc notes should describe what each argument really carries, and behaviour should not change.

WXPublicInterface declares the contract for the WeChat public-account calls, and many of its parameter names are stale or vague. getUserMsg takes fromWXToken and openId. getMoreUserMsg takes a model, a jsonString and a browser. submitButton takes a token and a dmodel, and getMaterials takes an amodel. uploadImageToWX takes a type and a len. setTag takes a byte called Setordelete, and its Javadoc only says that the byte chooses between setting and removing. The names probably no longer match what the implementation reads from these arguments. I want getUserMsg to say param and component_access_token, and getMoreUserMsg to say agentWXPublicUserInfo, appId and component_access_token. submitButton's string should be named buttons, and the model arguments should all be agentWXPublicUserInfo. The upload arguments should be fileName and contentLength, and setTag's byte should be flag, documented as 1 for setting and 0 for removing.

This is only a rename. Java parameter names are not part of a method's signature for callers or overriders, so no call sites break and no behaviour changes. I prefer this to reordering or retyping the parameters, which would ripple through every caller. Before I commit to the new names I still need to check WXPublicInterfaceImpl. The names have to match what each argument actually is there. I also need to confirm that setTag really treats 1 as set and 0 as remove, and see what it does with any other value, so that the Javadoc is not wrong.

The same cleanup reaches the pay interfaces. Their appid parameters become code or sub_mch_id, and doPayQuery's i becomes queryCount. A duplicated comment in the implementation also gets folded into one. No test is needed to pin down behaviour, because nothing changes at runtime. A clean compile of the implementations and the existing tests passing unchanged are enough.